In CreateStateInvariantMode, the local variable in findPresentationAt that holds the result of pickPresentations is named `lot`, which tells a reader nothing. Give it a name that says what it holds, so the method reads clearly, without changing how a presentation is chosen under the mouse.

findPresentationAt gathers two lists. One comes from pickPresentations using the current pick level. The other comes from findCandidatesAt. If both lists are null or empty, it returns null. Otherwise it takes the topmost entry from the picked list through selectTopmost, or falls back to the first candidate, cast to JomtPresentation. The name `lot` is unclear next to `candidates`. Since the list is the result of picking, `picked` mirrors the call that produces it and reads well against `candidates`.

This is a rename only, and it stays inside one method. I need to update the declaration, both null-or-empty checks and the selectTopmost argument together, and keep the conditions and their order exactly as they are. Nothing outside the method refers to this local, so no other code has to change. Behaviour should be identical, so the existing tests for picking presentations should still pass unchanged. No new test is needed.